The tag detail adapter starts its detail screens with bare numeric request codes: 1879 for question detail and 120 for AMA detail. The activities that read those results have to match the same numbers, and a comment has to explain what each number means. If one side is changed, the other silently stops matching, and results are dropped without any error. The tag screens should refer to these request codes by shared names that the launching and handling sides both use. The behaviour a user sees must stay exactly the same.

The adapter opens PostDetailActivity through startActivityForResult in two places. One is the question text click on TAG_QUESTION_TYPE items. The other is onClickAnswerButton. Both pass the literal 1879. The AMA branch opens AmaDetailActivity with the literal 120. The comments next to these calls exist only to say that 1879 means question detail and 120 means AMA detail, and that the answer button shares the question's code on purpose. The hosting activity tells the results apart by these numbers. So the real contract lives in literals repeated across files, held together by comments.

I will use named constants instead of the literals. Post detail goes in LineqConstants and AMA detail in AmaConstants, so each code sits with the feature it belongs to. Nearby code already follows this pattern: TagListBaseFragment and TagCategorySubAdapter move 654 to LineqConstants.REQUEST_CODE_TAG_DETAIL. The named constants must keep the current values of 1879 and 120 so the receiving activity's checks keep working. I could keep private constants inside the adapter, but that would not help the activity that compares against the same values. Only a shared name ties the sender to the receiver. Both import lines are needed, and I will reword the comments so they name the constants rather than the raw numbers.

One edge case is onClickAnswerButton. It has to keep using the same constant as the question text click, because the activity handles both results the same way. I also need to find every other place that starts or checks 1879 or 120, probably including the hosting activity's onActivityResult. Any spot that still uses the literal should move to the constant as well. The other tag files in this effort convert related literals too, such as the refresh delay, error codes and result codes, so I will keep the style consistent.

A test should check that clicking the question text, the answer button and an AMA card each launches with the expected request code. It should also check that the hosting activity still routes those results correctly. Comparing the constants against the old values catches any accidental renumbering.